The auto-completion viewer misbehaves in several small ways. Removing an entry that sits before the selected one leaves the selection pointing at the wrong item. The popup can shift vertically based on the width instead of the height. Listeners watching key events miss Enter, Tab, Left/Right, Ctrl and Shift releases. Pressing Down on the last row or Up on the first row does not report the selection. In multi-value mode the caret lands past the text because the long value's length is used. All of these should behave consistently.

I start with removal. When an item at `pos` is removed, the code only handles the case where the removed item is the selected one: it clears the text. If an earlier item goes, every later index shifts down by one, but `_selectedIndex` keeps its old value and ends up pointing at the next item, or past the end. The fix is to decrement `_selectedIndex` when it is greater than `pos` and leave it alone when it is smaller. A test should remove an item before the selection, one after it, and the selected one itself.

The popup placement check is a copy slip. The horizontal test compares `p.x` against `size[0] + size[2]`, and the vertical test repeats `size[2]`. The array probably holds x, y, width and height, so the vertical bound should use `size[3]`. With the wrong value, a popup whose width differs from its height gets offset at the wrong threshold, so this needs a non-square case to catch it.

Key-event notification is inconsistent. In the key-released handler, the branches for the swallowed Enter, for Tab, Left and Right, and for Ctrl and Shift all return early. They never fire the `BEAN_KEY_EVENT` property change that other code probably relies on. I want each of those exits to fire it with the same 1/0 values, so every release is reported while the early return stays in place. Ctrl and Shift need braces around that branch. For the boundary keys, Down on the last row and Up on row 0 reselect the same item with `false`. I read that flag as meaning "notify", so the move is silent, unlike a normal arrow move. Passing `true` makes the boundary case report the selection like any other move. I should still check what that flag controls in the list before relying on it.

Last, the caret in multi-value mode. After `setTextValue`, the text holds the short form of the chosen value, but the caret is placed at `_currentTextStartIndex` plus the length of the full displayed value. That overshoots whenever the two differ, so the short value's length should be used. The single-value path already clamps to the text length and needs no change. Tests should cover a multi-value entry whose short and full labels differ in length, and listener counts for each of the key releases above.